The client proxy uses several local names that tell a reader nothing. The model registration helpers take their item as a one-letter parameter, the browser-opening helper calls the desktop class and its instance `oclass` and `object`, and the update-notice code keeps its link addresses in variables named like numbered message parts (`newVersion3`, `welnefenAd2`). A reader has to trace each use to learn what it holds. I want these names to say what the value is, with no change at all to behaviour, messages or links, so the proxy is easier to read and maintain.

This is a readability cleanup in the client proxy. The three `registerModel` overloads chain into one another. The two shorter ones fill in metadata 0 and the "inventory" variant, and the full one passes the item, metadata and a new `ModelResourceLocation` to `ModelLoader.setCustomModelResourceLocation`. Each names its item parameter `i`, which reads like a loop index. In the browser helper, `Class.forName("java.awt.Desktop")` is held in `oclass`, and the result of `getDesktop` is held in `object`, which is then the target of the reflective `browse` call. In the update notice, the download link sits in `newVersion3` next to `newVersion` and `newVersion2`. Those two are translated message strings, so the name suggests the link is a third message line when it is really a URL. The what's-new fallback has the same problem with `welnefenAd2`.

I'll rename `i` to `item`, `oclass` to `desktopClass`, `object` to `desktop`, `newVersion3` to `newVersionUrl`, and `welnefenAd2` to `whatsNewUrl`. I'm keeping `newVersion`, `newVersion2` and `welnefenAd`. The first two are accurate enough as message text. `welnefenAd` is an unclear name, but renaming it isn't needed to make the link obvious, so I'll leave it for a separate change. I won't restructure anything either: not the reflection, not the overload chain. Swapping the reflection for a direct `java.awt.Desktop` call might look cleaner, but it would change how the helper behaves when that class can't be loaded. That is a behaviour change, not a rename.

Every renamed variable is a parameter or a local, so nothing outside the methods refers to them. The string literals stay byte-for-byte the same. So do the `ChatFormatting.RED` concatenation and the argument order to `sendMessage`, so chat output and click targets do not change. In each block I have to rename every use of the URL, both in the displayed text and in the link argument. Otherwise the code won't compile, or one use would be left pointing at the wrong name. The same goes for `desktop`, which is both the result of `getDesktop` and the receiver passed to `invoke`.

Since nothing changes behaviour, a compile is the main check. If the project has client-side tests, a useful one would assert that the update and what's-new messages still contain the same link text and link target. By hand, I'd check that item models still show in the inventory and that clicking the notice link still opens the browser.